In the consultation (brand) contour and highlight panels, picking a brand's palette does not put that palette on the live camera. The contour or highlight effect applied for face contour should carry the picked palette's GUID. Taps on the pattern strip should still pick patterns, and the contour panels' bars should still be set up when items load.

The shared base for the consultation panels, ConsultationBasePanel, builds on PaletteSkuPanel, and today it overrides none of loadItemsAndSelect, onItemSelected or setupPaletteClickListener. The contour and blush palette clicks end in onItemSelected, so the palette row has to reach the unit and the filter has to be built. Probably the parent's default does not do that for these panels, and the camera setting for FACE_CONTOUR never gets the palette GUID. I plan to route onItemSelected to selectPaletteItem. Pattern-strip taps go through onPositionChanged instead, so I wire the OneBrandPattern adapter's click listener to that. The listener logs the tryout event first and returns true.

After the palettes load, the panel still has to set itself up for the feature's state, because the contour panels make their bars in buildApplyTask. So I chain buildApplyTask(false) after super.loadItemsAndSelect, with no camera task at that point. I will add a test that stores an acme contour SKU and opens the contour panel, then the highlight panel, picking the brand palette in each. It should assert that the cached EffectData for FACE_CONTOUR holds "contour-acme" as the contour and highlight palette GUIDs. Teardown should clear that cache entry.